The password endpoints in PasswordApi are declared with unclear short annotation and return-type names (Pf, ON, Oo). These make the interface hard to read and maintain. Declare them with the standard HTTP client library's annotations and call type, and keep the paths and bodies unchanged.

PasswordApi has three methods: updatePassword, createPassword and verifyPassword. Each sends a VerificationCode body to its own path under "password/". Right now they use Pf with a path attribute, ON on the parameter, and return Oo<ApiResponse3>. From how they are used, Pf means POST, ON marks the body and Oo is the call wrapper. That mapping matches the sibling interfaces AuthApi, MarketApi and UploadApi, which move to retrofit2's POST, Body and Call in the same pass. Moving all of them together keeps the API layer consistent.

The paths, the ApiResponse3 response type and the parameter types have to stay exactly the same. Only the annotation and wrapper types change. Callers that take Oo from these methods probably need to switch to Call, and they still need a look. A test should check that each method still builds a POST to the same relative path with the VerificationCode serialized as the body.